Every ORM-backed test class repeats the same boilerplate to set up its fixture: create the schema, read a JSON data file, parse it and save it, and declare checked exceptions. I want each test to seed its database from a named data file in a single line, so the setup stays uniform and easier to maintain.

Right now each @BeforeAll load() calls OrmData.createSchema(), opens a JSON file, reads the bytes as UTF-8, parses them with fastjson's JSON.parseObject and passes the result to OrmData.save. Most classes open the file as a classpath resource (for example "/data/j2.json" here), but CalcAnalRptTest reads "src/test/resources/data/reports.json" through Files and Paths. That is two ways of doing the same thing across the suite, each carrying the imports and the throws Exception clause. I'll add one loader on OrmData that takes a file path, creates the schema, reads the file as UTF-8, parses it and saves it, and wraps I/O failures in an unchecked exception. Then load() can drop throws Exception and the InputStream, StandardCharsets and JSON imports.

I'll use the filesystem path form the report test already uses, such as "src/test/resources/data/j2.json". That means the tests have to run from the module root, and I need to confirm the build sets that working directory. This class and the others using alloc.json, j1.json and j3.json should get the same one-line call. The existing assertions are the check: they should pass unchanged, because the data each test loads stays the same.